Compose helpers get called through several scattered wrappers. Painters come from PainterResolver.resolve, icons from ButtonComposables.Icon, and launchers, back handlers and view-model factories from their own helpers. Route these calls through the shared unnamed.ComposeCalls entry points so the UI code is consistent and easier to follow.

In the extended FAB content lambda, the link icon's painter comes from PainterResolver.resolve with IconResources.baseline_link_24, the composer and 0. It is then passed to unnamed.ComposeCalls.Icon. The Text and Spacer calls next to it already go through unnamed.ComposeCalls, so this one painter lookup is the odd one out. I will replace it with unnamed.ComposeCalls.painterResource, passing the same three arguments. The Icon call stays as it is, including null, null, 0L, 56 and 12. The skipToGroupEnd branch is untouched.

The other screens need the same treatment. They swap their own wrappers for the matching ComposeCalls entry points: painterResource, Icon, BackHandler, rememberLauncherForActivityResult, createHiltViewModelFactory, viewModel, currentViewModelStoreOwner and Button. I could instead keep the wrappers and point them at the shared calls. However, a single call site reads more clearly, and the wrappers can probably be removed once nothing uses them, which still needs a check. A test should confirm the FAB still renders the baseline_link_24 icon next to the "Code example" label.